The view-binding classes look up child views through R.ViewId constants. These do not match the project's generated resource class, which exposes ids as R.id, so the bindings do not compile. They should reference the real ids and keep behaving exactly as they do now.

In RegistrationHelpBinding, bind runs four required lookups in order: btn_cancel, btn_contact_us, tv_help_instructions and tv_main_label. Each one sets id and calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out of the missingId block, and the exception names that id. Every one of those ids is spelled R.ViewId.something. The standard Android R class nests view ids under R.id, so these references probably fail to resolve. Sibling bindings have the same problem. Some of them also still use the unclear p1.a_2 and p1.b_2 types where they should use androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to point each lookup at R.id and leave the control flow alone. The lookup order, the labelled break and the first-missing-id reporting all stay the same. I don't want to add an alias class, because that would keep a second name for the same ids. A test should inflate the layout and bind it successfully. It should also check that when one child is removed, the exception reports that child's R.id name.